The base activity's theme setup calls helpers with single-letter, meaningless names (the theme-resource lookup, system-bar styling, navigation-bar coloring, the dynamic-color hook and the window-feature request). The theme utilities now expose descriptive entry points. The base activity should use them, so a reader can tell what each step of onCreate does. Subclasses that supply their own theme must keep working, and what appears on screen must not change.

In onCreate the activity requests window feature 1 through Q(1) and sets the theme from getThemeResId(), which calls AsusResxUtils.b. It then applies DynamicColors.a and the preview-disable and action-bar styles, styles the system bars with AsusResxUtils.k, and picks a navigation-bar color. In dark mode it uses h with the theme state's background color; otherwise it uses i with the light flag. None of these names says what it does. The utility class now provides getThemeResId(context, isLightMode), applySystemBarStyle, applyNavigationBarColor and applyDefaultNavigationBarColor. So I can map each old call onto its matching new name. The order stays the same and the same arguments pass through. Q(1) becomes supportRequestWindowFeature(1), and DynamicColors.a becomes applyToActivityIfAvailable.

I also rename the protected theme hook to getThemeResId2. The likely reason is that keeping the old name next to a same-named method elsewhere in the hierarchy or on the utility invites confusion or a clash. I still need to check which. Every subclass that overrides the hook has to move with it, or its override no longer compiles. RequestPermissionActivity, with its translucent theme, is the case to watch. The other places that called b and a, ThemeState and ColorUtil, move to the new names at the same time. Any further callers still need a search.

A test should confirm a few things. A translucent subclass still gets its own theme. Dark mode tints the decor and navigation bar with the background color. Light mode gets the theme's navigation-bar color with dark bar icons.